The low-level arithmetic helpers behind the Curve25519 field elements have names that do not match what they compute. The one called "multiply" adds, "multiplyThenDouble" multiplies, "invert" negates, "reduceFrom" adds one, "square" doubles, and "subtract" does a wide multiply-add. The field element and point code read as though they were doing the wrong operation, which makes review and maintenance error-prone. I want every helper named for what it does and every caller updated, with the arithmetic results unchanged.

Today Curve25519FieldElement routes each public operation through a helper whose name says something else. add calls Curve25519Field.multiply, whose body is BigIntUtil.add followed by a conditional addReduce. subtract calls subtractAndNormalize, which does a plain subtraction and, on a borrow, adds p back. negate calls invert, which computes p - x and special-cases zero. multiply, divide and the whole sqrt chain call multiplyThenDouble, which is really multiplyWide followed by reduceWide. addOne calls reduceFrom, which is incrementCopy plus a conditional reduction. The results are correct. Only the names are wrong, and they make a correct sqrt addition chain look like it doubles after every product.

I am fixing this by renaming the helpers to match their bodies, not by adding correctly named wrappers. Wrappers would leave the misleading names callable, and the next caller could pick the wrong one again. The bodies stay as they are. Concretely: multiplyThenDouble becomes multiply, the old adder becomes add, subtractAndNormalize becomes subtract, invert becomes negate, reduceFrom becomes addOne, square becomes twice, and the old subtract becomes multiplyAddToWide. In this file that is a mechanical swap at every call site. The sqrt chain, divide (Mod.invert into z, then multiply into the same z) and the SQRT_MINUS_ONE second candidate keep their structure.

The dangerous part is that two names get reused with different meanings: multiply moves from addition to multiplication, and subtract moves from a wide multiply-add to modular subtraction. Any call site I miss still compiles against the old name but now gets a different operation. I therefore have to find every use of multiply and subtract across the project before the rename, not rely on the compiler. In Curve25519Point there are many multiplyThenDouble and subtractAndNormalize calls that need the new names, and invert(inv4, inv4) becomes negate. That file also has a call to the old subtract with s.values, l and c. It is probably the wide multiply-add and needs the new multiplyAddToWide name, and I still need to confirm that against its arguments. Comments that mention multiplyThenDouble need updating too. Anything else in the project that calls square is probably relying on doubling, so those callers need to move to twice, and I should check that squareTo is the one actually used for squaring.

Aliasing matters in several places: multiply(x1, x, x1), multiply(z, values, z), negate(inv4, inv4) and subtract(q, inv4, q). The renamed multiply still writes into a fresh 16-limb buffer before reduceWide, so an output that aliases an input is handled as before. For the other helpers I am only renaming, so whatever aliasing behaviour they have now is kept unchanged.

Edge cases to keep in mind: negate of zero must stay zero and not become p. add and addOne must reduce when the sum reaches p. subtract must add p back on a borrow. The sqrt path returns the first candidate when it squares back to x, then tries the SQRT_MINUS_ONE multiple. None of this logic changes, but a test should prove it.

Tests should compare each public FieldElement operation (add, subtract, negate, multiply, divide, addOne, sqrt) against a BigInteger reference modulo 2^255 - 19. They should include zero, one, p - 1, inputs whose sum wraps past p, and known squares and non-squares for sqrt. Point addition and doubling on known curve points would catch any Curve25519Point call site that kept an old name but silently changed meaning.